The ad helper keeps a hard reference to the activity it is bound to, and to its dialog and listener, after that activity is destroyed. This leaks the activity, and a dialog still showing can crash with a window-leak error. When the bound activity is destroyed, the helper should drop those references and dismiss any dialog it is showing.

Right now `withActivity` just stores the activity in `mActivity`. Nothing ever clears it, so a long-lived `GeestExAD` keeps the activity alive after it is destroyed. The same goes for `mGeestExAdDialog` and `mTTADListener`, which probably capture the activity too. I could ask every caller to call a cleanup method in `onDestroy`, but callers forget. Since the argument is an `AppCompatActivity`, I can instead register a `LifecycleEventObserver` on its lifecycle and clean up on `ON_DESTROY`. The observer removes itself so it fires once.

The tricky case is rebinding. If `withActivity` is called again with a second activity, the first activity's observer is still registered. When that first activity is destroyed, it must not wipe out the new binding. So the release step first checks that `mActivity` is still the activity being destroyed, and only then dismisses the dialog if it is showing, nulls the dialog, the activity and the listener.

A test should cover destroying the bound activity, and should check that destroying a previously bound activity leaves the current binding alone.